The helper that shows the "during a call" dialog carries a stray "2" suffix even though there is only one such helper, and its own log message already calls it showDialogDuringCall. Give it a clean name and update every caller so the network-selection screens still build and behave the same.

BelraLiaDialogManager exposes showDialogDuringCall2(Context, View). It builds an AlertDialog whose title is StringRes.during_call_title and logs "showDialogDuringCall()". The trailing "2" suggests a second variant, which probably doesn't exist, so the name misleads readers. I'm renaming it to showDialogDuringCall. I'm not adding a forwarding alias, because that would keep the confusing name alive. The body stays as it is.

Callers must move with the rename. The femto-cell search preference calls the helper from onListClick and onClickStartSearch. SelectNetworkBasePreference calls it twice: once in the selection path and once in the auto-select path, where it returns false to reject the switch. All of these sit behind !NetworkProxy.isCallIdle(), and the guards stay untouched. I'll search the project for any other references to the old name before building. A quick check should confirm that the during-call dialog still appears from each entry point while a call is active.